Choosing a scanner mode on the scanner settings screen does not change how the scanning screens behave. The order, quick-scan and activity screens keep using the old mode. The selection should take effect everywhere the scan mode is checked. Separately, runtime state such as the scan mode and default branch should not sit in a class of constants.

The settings fragment's selection handler writes the chosen `EnumScanMode` to `AppConstants.currentScanMode`. The readers check a different field, `AppConstants.scanMode`. These include the Bluetooth menu in `OrderFragment2` and the automatic/manual camera branches in `QuickScanFragment` and `ActivityFragment`. Unless something else copies `currentScanMode` into `scanMode`, which I still need to check, the user's choice probably never reaches them. Renaming one field to match the other would fix the mismatch. However, `scanMode`, `defaultBranchId` and the date-format helper are mutable runtime state, not constants. So I am moving them to an `AppState` holder with a single `scanMode` field that both the writer and the readers use. This fragment writes `AppState.scanMode`.

Every caller of the old names has to move too. `getDatePattern` becomes `getDateFormat`, and any remaining `currentScanMode` users need a look. An unmapped position still stores null. Null matches neither AUTOMATIC nor MANUAL, so the scan screens fall to their else branch, which pauses the camera. They also hide `btnScan` and skip the camera permission request. A test should pick each mode and assert that `AppState.scanMode` holds it. It should also check that an unmapped position leaves the value null.